The rail cell delegate no longer builds against the reworked holder-prefetch contract, which now asks for a factory and a prefetch count. Its focus events also take the item position from an unclear holder call. The rail should build, prefetch its cells as before, and report the right position on focus.

Right now the focus callback builds a FocusChangedEvent with itemPos set from holder.f(). It is unclear what f() returns, so I want the position relative to this adapter, which is bindingAdapterPosition. That is also what the new BaseDelegate uses for its focus callback, so the two stay consistent. One edge case: bindingAdapterPosition can be NO_POSITION while a holder is being removed. Consumers of FocusChangedEvent probably need a look to see whether they guard against that.

The companion factory still calls ViewHolderSpec.createAsync with creator and prefetchSize. The ViewHolderSpec interface now offers create(viewHolderFactory, prefetchCount) and prefetch, backed by ViewHolderPool.INSTANCE. So I switch to create, pass the same lambda that builds DslRailCellDelegate.ViewHolder, and map our prefetchSize parameter to prefetchCount. The explicit type argument goes away because the factory just returns a RecyclerView.ViewHolder. I keep the public parameter name prefetchSize so callers don't change. The comment about asynchronous creation still probably holds, since the pool does the work. A test should check that the spec's prefetchCount equals the given prefetchSize, that its creator yields our ViewHolder, and that focus events carry bindingAdapterPosition.